In StoreInfoParser, the local variable holding the parsed result is named StoreInfo, the same as its class. This is confusing to read and breaks Java naming conventions. It should get a lowercase, descriptive name. Parsing behaviour must not change.

Right now getResponse declares a local called StoreInfo of type StoreInfo. It builds it from the JSON with optString for "result", "files_data" and "message", and returns it. If the JSONException path runs, it returns null. Because the variable shares the class's name, a reader can't easily tell which calls are on the instance and which might be static references to the type. So I'll rename it to storeInfo everywhere in the method. Nothing else changes: the same fields, the same optString defaults, the same Log.e tag "GameSDK", and the same null return after a parse failure. The sibling parsers get the same tidy-up, with names like vipLevel, onlineTime and orderInfo, so the code reads consistently.

This is only a rename inside each parser's getResponse method. No callers or signatures are affected. A test should still confirm that valid JSON fills all three fields, that missing keys become empty strings, and that malformed input gives null.